The view binding for constraint_layout_text_image_four finds its required row views through the project's own ViewFinder helper. The sibling ConstraintLayout bindings are moving to the standard AndroidX view-binding lookup. This binding should make the same move, so every binding resolves children the same way and the custom finder can eventually go away.

ConstraintLayoutTextImageFourBinding resolves three children: row_icon, row_title and row_badge. Each goes through ViewFinder.findView(rootView, id) inside the labelled missingId block. A null result breaks out of the block, and id names the first absent view. The comment says this lookup order decides which id is reported, so I will keep the order and the break-on-null structure exactly as they are. I will swap only the lookup call, using ViewBindings.findChildViewById(rootView, id), plus the import.

The typed assignments to ImageView and TextView probably compile because the new lookup is generic in its return type, as the old one likely was. That still needs a check against ViewFinder's signature. findChildViewById searches descendants of rootView, and I should confirm it handles the same cases ViewFinder did, such as the root itself. The project build also needs the androidx.viewbinding dependency. A test should bind a layout with all three views and check the fields. It should also remove row_icon and row_badge together and check that the reported id is row_icon.